The avatar-change screen uses the bare number 188 as the request code when it opens the picture selector, and again when it checks results in onActivityResult. The code should use the picture library's named request code instead of a magic number, so readers understand it and the two sites stay matched.

Today ChangeAvatarActivity launches PictureSelector with a crop setup and calls forResult(188). Its onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The literal appears twice. Nothing ties the two uses together, and nothing says what 188 means. Several other screens do the same thing, including AvatarNickActivity, MineFragment, ConversationActivity and ReportNotesActivity. I'll replace the literal with PictureConfig.CHOOSE_REQUEST at both sites. Using the library's own constant links our code to the library's notion of a choose request. A private constant per class would only repeat the magic number in more places.

Behaviour should not change, but only if PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we use. I need to confirm that. This file also needs an import of com.luck.picture.lib.config.PictureConfig if it doesn't have one already. A quick manual run is enough to check it: pick and crop an avatar, and the cut path should still arrive in onActivityResult.